On the detail screen, the ad row should only be tidied up on the first page of results, where it was inserted at position 1. Today, every later page with more than one item also runs that cleanup, and a failed or missing ad can remove the wrong row. Only page 1's ad row should be dropped when it has no ad view or its ad fails to load, even if later pages have arrived by then.

Right now, after `adapter.addAll(models, PageNum == 1)`, the code posts a runnable whenever `models` has more than one entry, whatever the page. The runnable reads `models.get(1)` as the ad slot. If there is no ad view, or the ad load fails later, it calls `models.remove(1)`, `notifyItemRemoved(1)` and `notifyItemRangeChanged(0, models.size() - 1)`. On page 2 and beyond there is no ad row at index 1, so this throws away a real item and tells the adapter position 1 changed. Also, the runnable and the ad failure callback run later and read `models` at that point. If `models` is reassigned per load, which is probably the case, a page that arrives before the ad fails would be the list edited, not the one holding the ad.

I'm limiting the block to `PageNum == 1`, since that is the only page with an ad row, and capturing that batch in a final local, `firstPage`. Every later access goes through it: the `get(1)`, both `remove(1)` calls, and both size computations. I'm assuming the adapter keeps page 1's list as its backing list, so removing from `firstPage` and notifying position 1 stays consistent with what is on screen after more pages are appended. I should still confirm that `addAll` with the reset flag really keeps that same list instance. A test should load page 1 with an ad row, load page 2, and then fail the ad. It should check that only the ad row is gone, that page 2's items are untouched, and that loading page 2 alone never removes anything.